In the overlay editor, choosing a filter distorts the photo. Every filtered result is stretched into a 700x700 square, so a 1200x800 picture comes out squashed. Filtered images should keep the source's proportions. Separately, the overlay strip gives no sign of which overlay is selected. The chosen cell should show its border, and no cell should show one before any overlay is picked.

Right now onFilterSelected scales the field bitmap to a fixed 700 by 700 with filtering off and passes the result to etq1.a. It rightly always starts from the unfiltered bitmap, but any non-square source gets stretched. I keep the width at 700, keep filtering off, and compute the height as 700 * height / width. I multiply before dividing so integer division doesn't throw away precision. For a very wide, short picture the height could round down to zero, and createScaledBitmap rejects that, so I probably want to check that inputs that small can't occur. The test fixture is moving to a 200x150 bitmap, which exercises the non-square case.

For the overlay strip, onBindViewHolder only loads the thumbnail and sets its click listener today. I set borderView visible only when position matches selectedOverlay. I follow the selectedFont convention, where "1.0.0" means nothing is chosen yet, so I check for that sentinel before calling parseInt. The click handler probably needs to update selectedOverlay and notify the adapter so the border moves. Tests should check that no cell has a border at start and that exactly the tapped cell does afterwards.